When a player uses a Fusion Injector, picks two party members and then declines at the final confirmation, nothing should change: the party should stay as it was and the injector should not be used up. This path needs to be reliable and covered by a test, because losing an item or a Pokémon on a cancel would be a real loss for players.

The selection test already covers confirming without an injector, which gives "You need a Fusion Injector to fuse.". It then gives the player two injectors and moves straight on to the mega stone setup. The path where the player opens the selection, picks two members and then backs out is never exercised. That path is where the injector is most likely to be consumed, or the fusion applied, before the player's answer is checked. The confirm handler probably needs a look to make sure the item is removed only after a positive answer, and that party changes happen only then too.

In the test, right after the give, I use the item, pick slot 1 twice, and answer the confirmation with all flags false. I then assert that the party still equals pikachu and gengar in that order, and that the injector count is still 2. Checking both pins down that a decline leaves the party and the inventory untouched.